Several response handlers in SHHttpUtils still name their parser instance `logBean`, even though they parse alarm timers, share info, device info and device-check results, not logs. One handler also calls the parsed device `parser`, which reads like a parser object rather than a result. The names look copy-pasted from a log handler, and they mislead anyone reading or extending these methods. I want the local names in each handler to reflect what it actually parses. Behaviour, message codes and the objects handed back through `message.obj` must stay exactly the same.

In each affected handler, a successful response is turned into a JSONObject. The handler builds a single bean instance and calls its `paser` method, either once on the whole object or once per entry of the "models" array. The result is placed in `message.obj`. The instance is called `logBean` in the DevAlarmTimerBean, DevShareInfoBean, DevInfoBean and DevCheckBean handlers. In the device-list handler, each parsed element is held in a variable named `parser`. After a null check it gets `setPstatus(pstatus)` and is added to the list whatever the check finds. None of this has to do with logs. The names are misleading leftovers, not a functional problem.

The fix is purely a rename of locals: `timerBean`, `shareBean`, `devBean` and `checkBean` for the instances, and `devInfo` for the per-entry result. I keep the shared single-instance pattern and the `paser` call shapes as they are. The timer and device-info calls pass the index `i`; the share call does not. Restructuring this, for example parsing with a static factory or a fresh bean per entry, might be cleaner. It would touch the bean classes and could change behaviour if `paser` returns `this` or keeps state between calls, and I have not checked that. So it belongs in a separate change. I am also not touching the misspelled `paser` method name, since it is defined on the bean classes and is probably called from elsewhere.

In the device-list loop, the existing comment says null entries are still added so the list length matches the server array. The rename must keep the null guard around `setPstatus` and the unconditional `list.add`. The comment refers to `paser` and does not name the variable, so it needs no edit. The names are local variables only, and nothing outside each method can see them. No other code has to change, and there is no risk of clashing with other identifiers in the same scope.

A test, if one exists around these handlers, should pin down that each handler still sends the same `what` codes. It should also confirm that the device list keeps its length with null entries and that non-null entries carry the response's `pstatus`, or 0 when the field is absent.